Resource bundle names such as the Android info and error bundles and the shared error bundle are spelled out as literal strings at each call site in DialogUtil and several other classes. A typo in any copy fails quietly at runtime, and renaming a bundle means hunting down every copy. The bundle names should be referenced from one shared definition.

Right now DialogUtil passes "oracle.adfmf.resource.ANDInfoBundle" to Utility.getResourceString for the ADF-MF-40099 button label. It passes "oracle.adfmf.resource.ANDErrorBundle" twice in the main-looper guard, once to Trace.log and once to the AdfException for ADF-MF-12906. NativeFeatureContext and AdfmfContainerUtilities repeat the "oracle.adfmf.resource.ANDErrorBundle" literal, and KXmlUtil spells out "oracle.adfmf.resource.SharedErrorBundle". Nothing checks these strings at compile time, so a misspelled copy only shows up when the lookup fails. I'll point every call site at constants on ResourceBundleHelper instead: AND_INFO_BUNDLE, AND_ERROR_BUNDLE and SHARED_ERROR_BUNDLE.

The constants have to hold exactly the strings they replace, or the message lookups break. DialogUtil probably needs an import of oracle.adfmf.util.ResourceBundleHelper unless it already has one or shares that package. That is worth checking. The message keys, arguments, log levels and exception types stay as they are. A useful test would resolve ADF-MF-12906 and ADF-MF-40099 through the constants and compare the text with what the literal names return.